The file-list code that builds the webhard listing is hard to read because many local variables, parameters and one private helper have names that don't match what they hold or do. The parameter called `mSharedID` is actually the listing path. `isButtonChecked` means "dated today". The path-part arrays are `outPaths`/`outPaths1`. `isSameDate` labels the item's date as the current date. The helper named for backups really checks the guest transfer folders. I want these renamed to say what they mean, with doc comments kept in step and behaviour exactly as it is now, so future edits to menus and permissions are less error-prone.

The listing class works, but its names mislead. In `buildContentMenu`, the parameter `mSharedID` is not a shared ID. The Javadoc already says it is the listing path, joined to the folder name with no slash, and the branches compare `mSharedID + dir.getCompareName()` against absolute paths. `isBackupFolderPath` is documented as matching only the two guest folders that `setData` files under `specialFolders`. Its name points a reader at the auto-backup logic, which lives elsewhere (`WebhardUtils.isAutoBackupPath`). In `resolvePermission`, `outPaths` and `outPaths1` are the path parts that yield "W" and "R" respectively. The Javadoc has to mention `outPaths[1..2]` and `outPaths1[2]` to explain that. `isButtonChecked` is set from comparing the first 10 characters of an item's date with today's date, so it means "new today", not any button state.

The smallest fix is the right one. I will rename each identifier to describe its content and change nothing about control flow. The renames are: `etc` to `otherSystemFolders`, `isBackupFolderPath` to `isGuestTransferFolderPath`, `outPaths`/`outPaths1` to `writeOnlyPathParts`/`readOnlyPathParts`, `mSharedID` to `listPath`, `isButtonChecked` to `isNewToday`, the loop variable `util` in `isExistFolder` to `folder`, and `strName` to `lastSelectedName` in the public `setData` overload. I could restructure the menu branches or pull the path checks into helpers. That would change code whose Javadoc warns that branch order decides menus, and it would mix a readability pass with real risk. I will stay with renames and leave structure for another day.

`isSameDate` needs care. Its parameters are `(mCurrentDate, date)`, but every caller passes the item's date substring first and `currentDate` second, so the first name is backwards. I will rename them to `(date, currentDate)` and keep the body as `date.equals(currentDate)`. Since `String.equals` is symmetric, swapping which name holds which value has no effect on results. It still throws on a null first argument exactly as before. Callers guard with `length() > 11` on a non-null date, so that is unchanged.

Other edits come with this. The Javadoc of `resolvePermission` and `buildContentMenu` must use the new names, or the comments will point at identifiers that no longer exist. The renamed method is private, so only in-class callers need updating: `setData` calls `isGuestTransferFolderPath`. Renaming a parameter of the public `setData` overload doesn't break callers, because Java binds arguments by position. Across the project, similar unclear parameter names get the same treatment. The `console` parameters in the item and file-select listener interfaces become `item`. `formDir` becomes `isFolder` in `FileItem.setIconType`. `modeFlag` becomes `listMode` in `ContentListItem.setIconType`. Implementers of those interfaces may keep their own parameter names, but they are worth aligning. Anything that looks up these private methods by name, such as reflection or proguard rules, probably doesn't exist, but a quick search is cheap.

Edge cases are the ones that already exist. `resolvePermission` still needs `inPaths.length >= 3` before indexing. `buildContentMenu` still tolerates a null `listPath` in the trash branch through the explicit null check. `rebuildItemList` still adds items in this order: video stream folder, GUEST system folder, special folders, other system folders, shares, folders, and trash last.

Tests should pin the current behaviour so the rename is provably neutral. For a type-3 user, "/GUEST…/upload-only" should return "W", the download-only folder "R", and anything else "RW". In list mode 1, a path of "/" plus the trash or guest folder name should give only "info". Item order after `rebuildItemList` should stay as above. An item dated today with a date string longer than 11 characters should be flagged new, and a shorter date string should not be.